Every `@Override` in the Room database implementation class, and in the Gson date deserializer, carries a trailing comment naming the overridden type, such as `// androidx.room.RoomDatabase`. These tags repeat what the class declaration and the annotation already say. They clutter each method header, and they drift when methods move between supertypes. I want plain `@Override` annotations with no trailing type comments.

This must not change behaviour. The explanatory comments inside the methods, on schema agreement, main-thread checks and double-checked locking, are useful and should stay exactly as they are.

Today each overriding method in LoginDatabase_Impl is annotated as `@Override // <supertype>`. There are three groups. Methods like `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are tagged `androidx.room.RoomDatabase`. The anonymous `RoomOpenHelper.Delegate` methods are tagged `androidx.room.RoomOpenHelper.Delegate`. The DAO accessors `eventDao`, `tokenDao` and `userDao` are tagged `fr.telrobex.login.core.data.libs.room.LoginDatabase`. None of these comments affect compilation. They only say where the method comes from, and the class header, the `new RoomOpenHelper.Delegate(20)` expression and the annotation itself already make that clear.

The trouble is mostly readability and upkeep. The tags sit on the same line as the annotation. A reader sees a fully qualified package name before reaching the signature. If a method is ever pulled up into or moved out of a supertype, the comment turns stale and the compiler won't notice. The date deserializer has the same habit with `// com.google.gson.JsonDeserializer` on `deserialize`. It is worth cleaning both at once so the codebase follows one convention.

I'm keeping the `@Override` annotations and removing only the trailing comments. Dropping the annotations entirely would also remove the clutter, but it would lose the compile-time check that each method really overrides something. That check matters here: the delegate methods and the Room hooks must match their supertypes' signatures exactly. Moving the type names into a Javadoc line would just relocate the redundancy. The annotation alone already states the intent, and an IDE can show the overridden type on demand.

Everything else in the file stays untouched, because the descriptive comments carry real information. These include the note that the version, identity hash and legacy hash must agree, that column types must match `onValidateSchema`, that `clearAllTables` rejects main-thread calls, and the double-checked locking explanation on the DAO getters. I also need to be careful not to disturb any string literal. The `CREATE TABLE` statements and the `room_master_table` insert with its identity hash feed Room's schema validation, and the table names passed to `InvalidationTracker` drive its change tracking. A stray edit there would break opening existing databases. The edit is confined to annotation lines, so the schema version and hashes are unaffected.

Beyond these two files, I should search the project for the same `@Override //` pattern. Other Room `_Impl` classes, DAO implementations or Gson adapters probably carry it too, and leaving some tagged and some not would undercut the point. Each occurrence still needs a look before I touch it, in case a trailing comment on an override actually says something meaningful rather than naming a type.

There is no behaviour to test beyond confirming the build still compiles with every `@Override` intact. That proves each method still overrides a supertype member. The existing Room tests, or a simple open-and-query of `LoginDatabase`, should keep passing, since schema creation and validation are unchanged. Likewise, any deserializer test turning a seconds timestamp into a `Date`, or returning null for unreadable input, should behave identically.